The battery tile's view model is hard to read and maintain. Its reactive chains and log calls use short, unclear names such as `c_2.b`, `.n`, `.R`, `rx.g_2` and `rx.h.c_2.e()`, so nobody can tell at a glance what each step does, which thread it runs on, or what a method returns. Please make the class read in the standard RxJava 1 and Timber vocabulary the rest of the app is moving to. Runtime behaviour must not change: iTag and RGTrace battery queries, lost-record saving and logging should all work exactly as they do now.

The class currently reads the iTag battery through `beaconService.readStatusByte` and the RGTrace lost records through `dataRepository.getLostRecords`. It chains these with single-letter operators on a type called `rx.g_2`, and it logs through `c_2.b` and `c_2.e` from an unclear `i.a` package. The return types of `saveItagBattery`, `updateBatteryLevel`, `createLostTimeObservable`, `addGprsLostRecord`, `updateRgBattery` and `addLostRecord` are all `rx.g_2`. The threading in `queryRgTraceLostRecords` is written as `.d(rx.h.c_2.e())` and `.a(rx.a.b.a_2.a())`. None of this says what it means, and that is the whole problem. Reading `handleLocateResponse` or the iTag path means working out each operator from its argument shape.

My plan is to name each call by what it does, judging from its arguments and where it sits in the chain. A `.n` given a function that returns a stream is `flatMap`. `.R()` gathers items into the `List` that `onGprsRecordAdded` and `createLostTimeObservable` expect, so it is `toList()`. `.c` given a consumer before the flatMap is `doOnNext`. The terminal `.b` with success and error handlers is `subscribe`. `rx.g_2.b(value)` is `Observable.just`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which match the usual pattern: IO work off the main thread, results delivered on the UI thread. For logging, `c_2.b` is debug-level and `c_2.e` is error-level, so they become `Timber.d` and `Timber.e`, and `c_2::e` becomes `Timber::e`. Other screens, such as the AMap activities and the function slider, are getting the same treatment, so this class should follow the same vocabulary and not keep a local alias.

One spot needs care: `addLostRecord`. There, `.n` receives a ready-made stream, `rx.g_2.b((Object) null)`, not a function. So it cannot be `flatMap`. The overload that takes an Observable directly is `onErrorResumeNext`. I read it that way: a failed insert falls back to a single null item, and the per-item `toList()` downstream still completes. Rendering it as flatMap would not even type-check, and a different operator would change what `onGprsRecordAdded` and `onGprsRecordError` see.

I am deliberately not tightening the raw `Observable` return types into generics, and not merging the per-item inserts in the lost-record loop. The comments in the class explicitly describe the per-item lookup by address and the reload of the entity through the data manager. Changing either would be a behaviour change hiding inside a readability change. The same goes for the `0L` fallback in `createLostTimeObservable` when the list is empty, and for `handleLocateResponse` still running on the main thread via `observeOn`. Both stay as they are.

On imports, `i.a.c_2` goes, and `timber.log.Timber`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in. Timber needs a planted tree for the logs to appear. I probably need to check that the application sets one up; otherwise the debug messages silently vanish. I also still need to look at whether `dataRepository` and `beaconService` declare `rx.Observable` returns, so the method references line up.

A test should pin down the behaviour that must not drift. For iTag, the shown level reaches `showItagBattery` before the save, and a read error goes to `onItagBatteryError`. For RGTrace, an empty lost-record list sends `0L` to `requestLocate`, and a non-empty list sends the first record's lost time. In the GPRS loop, a failing `insertLostRecord` still lands in `onGprsRecordAdded` with a list, not in the error handler. Replacing the schedulers with immediate ones in the test keeps these checks synchronous.